The add-payment-method screen does not build. Its three entry rows (bank card, Alipay, WeChat) are annotated with a bare @BindView that carries no view id, so the views cannot be bound. It also sets an `edit` property on the add/edit payment screen instead of that screen's `isEdit`. The screen needs to compile and bind its rows so users can start adding a payment method.

Right now `llBank`, `llAlipay` and `llWechat` are lateinit fields annotated with @BindView but no argument. ButterKnife needs an id to locate each view. Without one there is nothing to bind against, and the click listeners in the setup code would touch uninitialized lateinit properties. The fix is to supply `R.id.llBank`, `R.id.llAlipay` and `R.id.llWechat`, which are the ids the generated `AddPayListActivity_ViewBinding` looks up. The same bare-annotation problem runs through many screens and popups in the wallet and envelope code, such as C2CPayListActivity, PayLoadingPop and TransferSelectActivity. Those get their ids in the same pass, and each id has to match a real view in its layout. I still need to check each layout.

The second problem is the property name. The three click handlers assign `addOrEditPayActivity.edit = false`. The flag is exposed as `isEdit`, and C2CPayListActivity's edit path uses the same name when it sets it to true. So I rename the assignments and leave `payType`, `name` and `presentFragment` alone. I don't add an `edit` alias on AddOrEditPayActivity, because keeping one name avoids two ways to set the same state. A test should open this screen, confirm all three rows bind, and check that tapping each one presents AddOrEditPayActivity with the matching PayType and `isEdit` false.